The GUI tests for the D.M. Design store and the main GUI tests each script the "Create new project" dialog by hand. They click the button, fill in "Folder:" and "Project name:", and press "Create". If the dialog's title or labels change, both copies must be fixed. The store tests should drive the dialog through the same steps the main GUI test uses, so there is only one place to keep up to date.

DMDesignStoreTest has its own instance method, newProject(). It clicks "Create new project" on main, finds the "D.M. Design - New Project" frame, types dir.toString() as the folder, always types "Blink" as the name, and clicks "Create". DMDesignGUITest.editsStatesSavesAndOpensTheProject does the same steps inline against its own design frame, with dir.getPath() and the name "p". The two tests differ only in the frame, the folder and the name. So I'll make one static helper on DMDesignGUITest that takes a JFrame, a File folder and a String name, and have both tests call it.

The store test keeps its folder as a Path, so it passes dir.toFile(). For a plain path, getPath() on that File should give the same text as the old toString(). Both call sites in the store test, signsInUploadsListsAndSignsOut and the settings test, switch to DMDesignGUITest.newProject(main, dir.toFile(), "Blink"), and its own helper goes away. The helper has to be static and not private, which probably works because the test classes share a package. The existing tests already cover this: Blink.dmi still lands in the same folder, and the GUI test still waits for the "global global state" diagram afterwards.